The test teardown that disconnects all devices has its own hand-written polling loop (deadline, idling the main looper, sleeping) to wait for a file transfer to stop. It should wait the same way other test waits do, so timeout and looper handling stay consistent and maintained in one place.

Right now disconnectAll cancels the scan, disconnects every device, settles the main looper, and then polls transferRunning() for up to 10 seconds. Each round it idles the main looper for 500 ms and sleeps 5 ms, then fails with "a file transfer still runs" if the transfer is still active. This is a hand-rolled copy of a wait-until-condition pattern. The suite probably already has a shared helper for it, loopUntil, so I replace the loop with loopUntil { !transferRunning() }. That also makes the Looper and Duration imports unused, so they go.

What I still need to check is whether loopUntil has a deadline of its own and fails loudly on timeout instead of hanging or returning quietly. Otherwise a teardown that never finishes would go unnoticed. The specific error message is lost, which is acceptable if the helper reports the timeout. I am cleaning up the scheduler's duplicated "non-cancellable task holds the slot" check at the same time. That does not change what transferRunning() observes, so the existing tests that pass through disconnectAll are enough to confirm the behaviour holds.